The entry-subject selection adapter, like several other list adapters in this module, sits on a base adapter and view holder whose names are unclear (c.c.a.c.a.b_2 and c_2). It reaches into members called z, o and e whose meaning nobody can tell from reading them. That makes the focus-navigation code hard to follow and hard to change safely. I want it, and its sibling adapters, built on the standard BaseQuickAdapter and BaseViewHolder with readable member names. Focus movement, selection and row binding should behave exactly as they do now.

EntrySubjectAdapter keeps focus state on each EntrySubjectEntity and rebinds everything through notifyDataSetChanged. findFocusedIndex walks the backing list and returns the first focused index, or -1. The backward move only steps when that index is above 0. moveNext only steps when it is below size minus one. clearAllFocus resets every entity and refreshes only when its flag is true. focusFirst clears focus, focuses item 0 when the list is non-null and non-empty, and then refreshes. The bind hook reads the name TextView by ViewIds.tvItemName and tags the row with its entity. All of that code goes through the base class's list field z, its bind method o, and the holder's lookup e. It is unclear what those names mean.

The trouble is readability, not logic. Every line that touches the data says this.z, and the bind override is named o. A reader has to guess that z is the adapter's item list and that e finds a child view by id. Moving the class onto BaseQuickAdapter<EntrySubjectEntity, BaseViewHolder> makes those roles explicit: mData is the list, convert is the per-row bind, and getView is the lookup. I still need to confirm that mData, convert and getView mean the same things z, o and e did here, especially that mData is the same live list the adapter binds from.

I could add private accessors over z and o inside this class, but that only hides the unclear names in one file. Other adapters, SBlankAdapter, SubjectCardAdapter and UploadImageAdapter among them, extend the same base and use the same members. So I am moving them all together to one named base class, rather than leaving some on one base and some on another. In those adapters the holder click registration becomes addOnClickListener, the context becomes mContext, and SubjectCardAdapter's updateData assigns mData directly. I also need to look over the constructors and layout arguments in the parts of each file I am not editing, and at any callers that handle these adapters by their base type.

The edge cases should carry over exactly, because only names change and the logic stays the same. With nothing focused, findFocusedIndex returns -1. moveNext then focuses index 0 when the list is non-empty, and leaves an empty list alone because -1 is not below -1. The backward move does nothing at -1 or 0. focusFirst still guards against a null or empty list before touching item 0, and it still calls notifyDataSetChanged whether or not anything was focused. clearAllFocus(false) keeps the no-refresh path that lets the move methods rebind only once.

A test should pin down the navigation contract on the new base. With three items and none focused, moveNext returns 0 and focuses the first. Repeated moveNext stops at the last index and keeps returning it. The backward move stops at 0. focusFirst on an empty list returns quietly. clearAllFocus(true) leaves every entity unfocused. Binding a row through convert should set the name text and the entity tag. EntrySubjectRecyclerView reads focus state from that tag, so losing it would quietly break focus handling.